The adapters' list items call `binding.a()` after setting their variable. That is an unclear name, not the data-binding API's method for flushing pending bindings. These calls need to use the real binding API, so that rows in the slope list and similar lists reliably show their current data when bound and again after a tap changes selection.

In `onBindViewHolder`, `SlopeAdapter` sets variable 139 on the holder's binding to `slopes.get(position)`. It then calls `holder.binding.a()`. The click listener on `itemView` sets `setChose(true)` on the tapped slope and clears it on the others. It calls `a()` again afterwards. The intent in both places is clearly to push the new values into the views right away, as RecyclerView rows need. The other adapters say so in their comments ("must call it, for binding to receive new data"). `a()` is an unclear name, though. The binding classes are being reorganised alongside this (for example, `FrequencyDivisionBinding` gives way to `binding.FreqDivisionBinding`), so I switch every such call to the public `executePendingBindings()`.

I don't touch the numeric variable id 139 or the selection logic. A sensible check is that binding a row shows its slope right away, and that tapping a row updates the selected state without waiting for the next frame. `FreqPhaseAdapter` and `FreqVolumeAdapter` need the same change.